In EditActivity, the two "take photo" click handlers build the camera intent from a hard-coded action string. This is fragile and inconsistent with the MediaStore constants used on the very next line. Both handlers should use the framework-defined camera capture action, with camera behaviour unchanged.

EditActivity has two tv_paizhao click listeners that do nearly the same thing. Each sets imageName from Utils.getNowTime() plus ".jpg" and builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It points MediaStore.EXTRA_OUTPUT at a file under "/sdcard/myimage/" and starts the activity for a result. One listener uses PHOTO_REQUEST_TAKEPHOTO and the other PHOTO_REQUEST_ALBUM_TAKEPHOTO_BG. The literal works, but a typo would compile and then fail only at runtime. It also sits oddly beside MediaStore.EXTRA_OUTPUT, which is already a constant.

I'll replace the literal with MediaStore.ACTION_IMAGE_CAPTURE in both places. That constant holds the same action string, so the intent resolves exactly as before. MediaStore is already used here, so the imports probably need no change. I'll leave the shared logic in two copies rather than pull it into a helper, because the point is only to clean up the intent action. The Uri.fromFile output path and the request codes stay as they are. To test, tap each button and check that the camera app opens and onActivityResult receives the matching request code.